The download service gives every batch a random id, so no one can later tell whether a given file is still downloading. The effect panel asks by a key taken from the file's path and never finds it. A batch's id should follow from the paths it writes, so a running download can be found again by path.

Today `start` in ComponentDownloadServiceImpl makes `taskId` from `UUID.randomUUID()`, stores the task list under that id in `running`, and passes it to `onStart` and the listeners. The effect view model builds its key as the md5 of the task's path and asks `isDownloading(key)`. That probably never matches a UUID, so an effect whose zip is still downloading is never shown with status 0. The cause is that the id has nothing to do with what is being downloaded. I will derive it from the paths, through a shared `TagUtil.toTag`, so the service and the view model compute one tag in one place instead of each hashing on its own.

For a batch I join the paths with commas before taking the tag. A single-task batch then gets exactly the md5 of its path, which is what the view model asks for. Multi-task batches still get a stable id, but no single path will find them. There is also an edge case: two batches for the same paths now share a key in `running`, so the later one replaces the earlier. Cleanup on finish probably needs a look for that. The view model changes to `getPath()`, `getUrl2()` and `getId2()` accessors, so the task class's API also changes with this. A test should pin down that, while the download runs, `isDownloading(TagUtil.toTag(path))` returns true for a single-task start, and that a finished download marks its effect ready.